The one timestamp holder that the live-player code shares goes by a different name in each class: lastPosition in the Exo view binder, startedAt in the live playback listener, exoStartedAt in the VLC state binder, lastSeekTime in the stats monitor, and an anonymous al3 in the home screen. It is the same AtomicLong, and it feeds the retry and first-frame logic. The mismatched names suggest it tracks playback position or seeks, which misleads anyone debugging retries. I want one accurate name used everywhere, with playback behaviour exactly as it is now.

HomeContentScreen remembers a single AtomicLong that starts at 0L and is currently held in a local called al3. It passes that one instance into two places. The first is PlayerViewBinder, which stores it as the public field lastPosition and hands it on, in eighth position, to LivePlaybackListener, where the parameter is called startedAt. The second is PlayerStateBinder, where it is exoStartedAt. The listener uses it only when calling HomeContentScreen.onFirstFrameRendered and HomeContentScreen.retryPlayback. PlaybackStatsMonitor has its own lastSeekTime, which it passes to PlaybackPositionStore.triggerRetry. Neither "position" nor "seek" describes what these calls do with the value. They read and write it as the moment of the last retry attempt, so the current names send readers looking for position bookkeeping that does not exist.

The fix is a rename to lastRetryAt at every hop. That covers the remembered slot and its local in HomeContentScreen, the field and constructor parameter in PlayerViewBinder, the listener parameter, the PlayerStateBinder parameter, and the stats monitor field. I am choosing a rename rather than splitting the holder into separate start and retry timestamps because all of these paths already share one instance, and the retry and first-frame helpers are written against that shared value. Splitting it would change when retries throttle, which is a behaviour change and not what this task asks for. I am also leaving PlayerViewBinder's other oddly named fields, such as seekTarget and totalDuration, alone for now. Renaming them is a separate cleanup, and mixing it in would make this change harder to verify.

Because lastPosition is a public field on PlayerViewBinder, any other code that reads binder.lastPosition will stop compiling. Probably nothing does, but I still need to search the project for it. The composer's changedInstance checks for both the Exo binding and the VLC binding must keep referencing the same holder after the rename. Otherwise a rebind could be missed. Argument order must stay exactly the same in every constructor call. These parameter lists are long and positional, and several neighbouring parameters share the AtomicLong or BooleanState type, so a slip would still compile.

Behaviour must not change. A useful test builds PlayerViewBinder with a known AtomicLong, invokes it, and checks that a retry triggered through the listener's error path updates that same instance. A second test checks that a first rendered frame reads it. A parallel check on PlayerStateBinder would confirm that the VLC listener receives the identical holder.